Several things go wrong on the pricing screen. After an estimate is paid for and shown, rotating or otherwise recreating the screen brings back an empty screen: no new request is sent, but the stored result is not shown either, and "how it was calculated" no longer works. A signed-out user who gets a 401 sees nothing at all. A 403 with no message crashes instead of being handled like an expired token. A network error may leave the panel without its button, and cursors can leak. Recreation should show the paid result again without charging, and every failure should reach a visible state.

Today onCreate only calls startDownload when the entry is not from history and savedInstanceState is null. The aim is to avoid a second paid request on rotation. But nothing records which row the fresh request stored. After recreation, onCreateView has no item id to load, so the screen stays blank. mHash and mDescription are also lost, and the "how it was calculated" button depends on them. There is a second gap. If the screen is recreated before the response arrives, no request is sent at all.

I want the arguments Bundle to carry the result, because it survives recreation and onCreateView already reads a pricingItemId from it to show stored entries. The insert through the ContentResolver already returns the row's Uri. After a successful insert, I put ContentUris.parseId of that Uri into the arguments as pricingItemId, along with hash and description. The auto-start condition then becomes: not from history, and either no saved state or no stored id yet. That covers the mid-request recreation case. I prefer this to adding fields to onSaveInstanceState, because the history path already works through these argument keys. Reusing them lets onCreateView treat a recreated fresh estimate exactly like a history entry. The null check on the returned Uri matters, since insert can return null. In that case no id is stored, and a later recreation sends the request again.

The error paths need patching too. In the 401 branch, when the user is not authorized, nothing happens, so the progress bar probably keeps spinning. I hide it, show R.string.title_token_expired in mErrorTextView, and make mErrorLayout visible. In the 403 branch, responseObject.get("message") is dereferenced without a check. A body with only a code therefore throws, instead of reaching the expired-token handling the comment promises. I guard it with has("message"). On the network-failure path I make mErrorButton visible along with the layout. I need to check where that button gets hidden, but probably some other branch hides it and it is never restored.

Both cursor reads close the cursor only inside the moveToFirst branch. An empty cursor therefore leaks. I close it whenever it is non-null, outside that branch.

Tests should check several things. Recreating the activity after a paid estimate shows rootLayout visible with the same average price. The account balance stays unchanged. "How it was calculated" still opens the items list, which shows that hash and description survived. Signing out and then calculating should show the error panel with the token-expired text. A 403 body with only a code should bring up the re-authorization dialog rather than crash. I also need to check that the other fragments' error handling stays consistent with this.